The sleep report screen has a private loader that fetches a bed's sleep reports and stores the newest day, or an error message. Nothing callable wraps it as the LaunchedEffect body, so DaySleepReport can't start it. A launchable effect body is needed so the screen's day state fills in.

Today latestSleepReportLoader is a private suspend function. It takes an ApiClient, a bed id and a MutableState, and writes either the newest SleepDay or a message into that state. Inside a catch on Exception it falls back to the exception's message, or "Failed.". Nothing outside the file can reach it as an effect body. The other effect bodies here are classes implementing the two-argument E4.e_2 interface with a method d, and they take a Continuation as their last constructor argument. Their d calls startTask on the second argument and passes a suspend block. BarTapHandler is being built the same way, so I'll follow that shape.

The new class keeps api, bedId and dayState. It ignores the completion argument and suppresses the unused-parameter warning. Its d ignores the first argument and forwards the second to startTask. I also need to import Continuation. A test should check that invoking d runs the loader, that the newest day lands in dayState, and that a failed request stores the message instead.